The app's saved-jobs database helper is a class named `pf0` inside the `com.google.android.gms.internal.ads` package. It looks like part of the ads SDK, and callers can't tell what it is. It should live in the app's own package under a descriptive name.

Today JobDetailsActivity holds a `pf0` field as `dbHelper` and builds it with `new pf0(this, 1)`. The class is a SQLiteOpenHelper for `findjobs_favourite.db`, and its doc says kind 1 means the saved jobs in the `favourite` table. Its name says nothing, and its package makes it look like something from Play Services ads. That is the whole problem. Behaviour is fine. I'll move it into a `database` package and rename it FavouriteDbHelper. I'll keep the constructor signature `(Context, int kind)` and the database name and version, so existing installs open the same file.

The other users also have to change: FavouriteFragment, DeleteJobListener and DetailsTest each import `pf0`. All of them construct it with kind 1, so each one is just a new import and the new class name in place of `pf0`. A wider redesign, such as dropping the unused-looking `kind` argument, would be a separate job. DetailsTest already checks that a saved job lands in `favourite` through the helper. After the rename it should keep passing unchanged, which shows the same database and table are read.